The SCM artifact contributor base class depends on a specific `SCMReference` type for each managed resource's reference, so a contributor for another team repository, such as Jazz/Team Concert, has to produce that exact type. Contributors should be able to return just the core and descriptive properties of each resource's reference. Also, when the asset's own file is under SCM control, it is always put in the check-in set, even when nothing in it has changed. It should be checked in only when it has actually been modified.

Today `createResourceToReferenceMap` is documented as mapping each resource to its `SCMReference`. The code that builds `ReferenceProperties` casts each map value to `SCMReference`, then calls `getCoreProperties()` and `getDescriptiveProperties()` on it. It stamps `TEAM_TYPE` with `getReferenceKindName()` on the core properties. Every contributor therefore has to build that type, which fits poorly for a contributor like the Team Concert one, whose references come from its own repository model. All the base class really uses is the two `Properties` objects. So I will have the map hold a `Properties[2]`, with core at index 0 and descriptive at index 1, and document that contract on the abstract method. I prefer this to adding a new interface because it adds no type that every contributor must implement. The null handling stays as it is: a missing map or a missing entry still leaves that result slot empty. Every existing subclass that fills this map has to change to put arrays in it instead of `SCMReference` objects, and I need to check each one.

Separately, the check-in collection adds `assetFileResource` whenever it is SCM-managed. That means the asset file is checked in even when it is unchanged. I will add an `isSCMResourceModified` condition so it is added only when it is modified. I still need to confirm what that method reports for a file that is new and not yet committed.

Tests should cover two things. First, a contributor returning the array form produces `ReferenceProperties` whose core carries `TEAM_TYPE`. Second, an unmodified managed asset file is left out of the check-in set, while a modified one is included.